Three methods on the ApiService interface are named for something other than what they appear to fetch, which is probably the user's followed ("attention") agents, houses and communities. Callers are misled about what they get back. The names should say what each call returns, and behaviour should stay the same.

Today ApiService declares getAgentHouseList(callback, citycode, agentId, hx, page), getHouseSaleList(callback, citycode, hid, type, page) and getCommunityTrend(callback, citycode, id, uMax, uMin), each taking a raw Subscriber. As far as I can tell they serve the follow/attention lists, so the names point readers to agent listings, sale listings and price trends instead. I plan to rename them to getAttentionAgents, getAttentionHouses and getAttentionCommunities and keep every parameter and its order as it is. I am not keeping the old names as deprecated aliases because that would leave two names for one call on an interface that ApiClient has to implement in full.

The overriding methods in ApiClient need the same renames, and so does every caller. The compiler will catch any that are missed, since the interface no longer declares the old names. The uMax/uMin parameters on the community call are unclear for an attention list. I'm leaving them alone and will look at what they mean later. Beyond a clean build, a check should confirm that each renamed method still requests the same backend call and delivers data of the same shape to its subscriber as before.